The test for adding an electronic medical record from a patient's page covers only the plain case. It picks the first treatment project, root canal, and fills in the chief complaint. It never exercises a project whose stages carry photo slots. As a result the path where a clinician attaches a stage photo from the gallery goes untested: the photo upload, its image type, and its place in the saved record's stage data. The test should cover adding an aligner record with a panoramic photo chosen from the gallery, and check that the photo reaches the server correctly.

Today the add-record part of CureRecordsTest opens the project label list and taps the row at adapter position 0, "根管治疗". It types the chief complaint, saves, and checks the sent JSON. The checks cover businessCenterId 601, id 0, patientId 88, treatmentProjectId 5 with its name, doctorId 3101 and mainAppeal. Nothing touches stage images. The root-canal project probably has no photo slots, so the photo path stays dark.

I want to switch the selection to the row at position 1, "隐形矫正". That project's stage shows photo slots, and I expect the saved payload to carry treatmentProjectId 7 with that name. This presumes the fake backend's project list puts the aligner project second with id 7. I need to confirm that in the fixture data before relying on it. Changing this test rather than adding a separate one keeps the flow through the records list intact and only widens what the save carries.

To reach a photo I tap the slot by its guide word "口腔全景照", not by view id. That matches how the rest of the test uses Screen.tap with visible text. The picker needs storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application first. Otherwise the permission request would stall under Robolectric.

The chooser first raises a location prompt, and I dismiss it with "拒绝". After that, the dialog I actually want is the latest one still showing. Taking ShadowDialog.getLatestDialog again could return the dismissed prompt, so I filter getShownDialogs by isShowing and keep the last match. Then I tap "从相册选择". I don't drive the real gallery. Instead I take the activity-for-result that the form started and feed it a result built with PictureSelector.putIntentResult. The result holds one LocalMedia whose path and compress path both point to a temp file containing known bytes. Setting the compress path matters, because the app may read the compressed file rather than the original. This needs imports for Manifest, Activity, Dialog, PictureSelector, LocalMedia, ShadowDialog and the java.io/nio file helpers.

One edge case: the receiveResult call must use the form's own started intent. If the permission grant or the dialog taps don't actually start the picker, getNextStartedActivityForResult returns null and the test fails there. That is an honest failure for this path.

The test should pin down three things. The first stage's first image has imageType "PANORAMIC". Its url resolves on the fake backend's object server to exactly "panoramic before". That proves the file was uploaded and its returned key was written back into the record. And the project is the aligner one. I also want to update the class comment so it says a new aligner record is added with a stage photo.